When an activity that uses the titled header fragment is recreated (for example on rotation), the header comes back with an empty title and the back button hidden. The header should keep its title, and its back button on service screens, across recreation.

Today newInstance and newInstanceService only set the instance fields titleText and service on the fragment. When the activity is recreated, the fragment manager rebuilds HeaderWithTitleFragment through its no-arg constructor. Those fields then stay at their defaults: titleText is null and service is false. onViewCreated then shows no title and sets back to GONE. The fields never reach anything the framework saves. The usual fix is to put them in the arguments Bundle, which is restored with the fragment. So both setters will also build a Bundle with "title", and "service" for the service variant, and call setArguments. onViewCreated will read the Bundle back when getArguments() is non-null. For the plain variant, getBoolean returns false when the key is missing, which matches the current default. The setters stay as they are because callers probably already use them before adding the fragment, and setArguments has to happen before the fragment is added.

The other half of the bug is probably in the activities. They likely add a new header and first page again on every onCreate, so they should skip that when savedInstanceState exists; that code still needs a look. Tests should recreate TrainActivity, LocalHotelActivity and MyPurchaseActivity. Each should check that there is exactly one fragment in services_frame and one in action_bar, that the title text survives, and that the restored page still works.